Two things go wrong in the folder browser. When I play a file from a folder, the queue is built from the library tracks under that folder, but playback often starts on the wrong track instead of the one I tapped. When I scan a folder the library already knows, it is handled as an unknown folder rather than being re-scanned. Playing a file should start at that file, and a known folder should be recognised so it is re-scanned.

StartPlayCurDir builds temp_list from library tracks whose location starts with the folder prefix. That list is what gets queued. The start position, though, comes from a loop over infos that compares getUri().getPath() with media_path. So the index found belongs to a different list. When infos and temp_list differ in order or length, playback starts on an unrelated track, or the index is beyond the queue. The fix is to search temp_list itself and match getLocation() against media_path. Then the index refers to the queued list and uses the same field the prefix filter already uses. When nothing matches, position stays 0.

In doParseFilePath, each folders entry is compared with the absolute path plus "/". If the library reports its folders as URIs, as the location comparison suggests, that test never matches. Every folder then looks unknown and gets medialibrary_discover instead of medialibrary_reload. I'll convert the path with AndroidUtil.PathToUri before appending "/". I also need to check that PathToUri produces the same encoding the library uses for spaces and special characters, or the match still fails on such names.

media_path is probably a plain file path while getLocation() may be a URI. That mismatch deserves a look, and the comparison in StartPlayCurDir may need the same conversion. I'll update both comments to describe the new behaviour. A test should check three things: that the start index equals the tapped file's position in temp_list, that it falls back to 0 when the file is absent, and that a known folder triggers reload rather than discover.